The chat message model carries a numbered name, `ChatMessage4`. That name leaks into the public `ChatListener` callbacks and into views such as `ArticleView`. Rename it to plain `ChatMessage` everywhere it is used, so that integrators and maintainers work with a clear type name instead of an unclear suffix.

`ArticleView` imports `ChatMessage4` from `com.synevik.library`. It stores a nullable `ChatMessage4.MessageArticle` and takes one in `setArticle`. The same type and its nested classes (`MessageArticle`, `FileAttachment`, `MessageRole`, `BotParameters`, `BotOption`, `BroadcastData.BroadcastType`) show up all over the library: parsers, mappers, the session manager, the view model and the public `ChatListener` interface. The suffix says nothing about the type, so I want one plain name.

This is a pure rename. In this view only the import and the two type references change. The null-title fetch path in `setArticle` should behave as before. Every file that uses the class or its nested types has to move together, including the class declaration itself, which I still need to locate. `ChatListener` is an interface callers implement, so their code breaks at compile time and that needs a release note. I also need to check for any reflection or proguard rules that refer to the old name. If the build compiles and the existing tests pass, the rename is done. A quick check that `ArticleView.setArticle` still loads an article with no title through the callback would cover this file.